The members injector for RenameFolderViewFragment types its viewModelFactory provider with an unclear type, J7.i_2, while it already uses Dagger's own MembersInjector. It should accept Dagger's standard provider type, so it matches the other generated injectors and can be wired from a normal Dagger component.

Right now RenameFolderViewFragment_MembersInjector implements dagger.MembersInjector but keeps its viewModelFactoryProvider as J7.i_2. The field, the constructor and the static create factory all use that type, and it is unclear what it is. The injector is meant to hand a UserViewModelFactory to the fragment. The fix is to use dagger.internal.Provider in all three places. I want the type itself replaced, not an adapter wrapped around i_2, because sibling injectors in the same package are getting the same swap, as are the shop, slideshow and service injectors. Some of those also move from I7.b_2 to MembersInjector.

Callers that build this injector with an i_2 instance probably need updating. I'll search for them, and for any other remaining uses of J7.i_2. A test should construct the injector through create with a Provider of UserViewModelFactory. It should then check that injectMembers sets viewModelFactory from that provider and leaves the fragment's other fields untouched.